The ticket screen's intent-reading code is hard to follow. The parsed event time sits in a variable called `photoUrl`, and the two date formatters have opaque names (`sdf`, `sdf1`). The success branch of the ticket-state handler also starts with a leftover no-op expression. Clean this up so the code reads truthfully, without changing what the screen shows or how it refreshes.

In `getIntentExtra`, the "EVENT_TIME" extra is parsed with a "yyyy-MM-dd HH:mm" formatter into a variable named `photoUrl`. That name is probably a copy-paste remnant, because the value is a parsed date and not a URL. It is then formatted with an "HH:mm" formatter. If the result is "00:00", `tvEventTime` is hidden; otherwise it shows that time. I'm renaming the variable to `eventTime` and the formatters to `dateTimeFormat` and `timeFormat`, so the midnight check and the displayed text are obvious at a glance. The patterns, the "00:00" comparison and the visibility behaviour stay exactly as they are.

In the `Resource.Success` branch, the bare `status.data` statement evaluates a value and discards it. Removing it changes nothing, since the next lines already read `status.data?.ticketInfo?.stateId` safely. I'm leaving the missing-extra and locale behaviour of `SimpleDateFormat` untouched, because this is purely a readability pass. Any existing test should still pass: midnight hides the time view, and a non-midnight value such as one ending in "18:30" displays "18:30".